The analytics helper and its constants are hard to work with because the names say nothing about what they track. The ad event builders are called buildAdEvents and buildAdEventsAlt, the event ids are called things like launchEventId and secondaryEventId, and many keys are named after fragments of their own hash values. VideoAdManager also passes raw hash strings and "ZK003"/"ZK008" literals inline. I want every name to say which feature it tracks: pre paster, pause paster, background paster, play, network type. The string values sent to the backend must stay byte-for-byte the same.

At the moment AnalysisHelper holds four public id strings: launchEventId, umengEventId, durationEventId and secondaryEventId. It also has two builders that differ only in which set of EventKeys they use. buildAdEvents reads the adStatus1Key..adStatus4Key set and buildAdEventsAlt reads the adAlt set. Each builder produces eight AnalysisBean records, one per status with apiTag 1 and 3. sendSecondaryEvent sends to secondaryEventId. reportNetwork records under NetworkKeys.primaryId. Nothing in these names tells a reader which ad slot or feature an event belongs to. The callers fill that gap in comments, for example "打开应用市场前事件", and with inline literals.

The meaning can be recovered from the call sites. VideoAdManager uses the Alt builder together with "7ccf2c83…" when materialBean.getPosition() is "1", the pre paster. It uses the plain builder with "27de4c6a…" for position "2", the pause paster. So I will rename them buildPrePasterEvents and buildPausePasterEvents. The ids become prePasterOpenMarketKey and pausePasterOpenMarketKey, which says what they are: keys for the open-market step, not generic event ids. The status keys become prePasterStatusNKey and pausePasterStatusNKey. secondaryEventId becomes playEventId with sendPlayEvent, and primaryId becomes networkTypeKey. umengEventId keeps its name. I am not changing any values. The constants file itself warns that these strings are matched verbatim on the backend, so this is a pure rename.

I thought about merging the two builders into one method that takes a key set as a parameter, since they are plainly duplicates. I decided against it for now. That would change behaviour-bearing code in the same step as the naming cleanup and make the review harder. A rename keeps the bean layout exactly as it is, including the quirk the comment points out. event3 is cloned from event2, so it inherits status 2 and its key and changes only apiTag. I will update the cross-reference comment in the pre paster builder so it points at the new pause paster name.

In AnalysisConstants the hash-named keys get names based on how they are used. 41F19508 and F95890A4 are the click keys VideoAdManager picks by position, so they become prePasterClickKey and pausePasterClickKey. 14205C85 is recorded for the background paster show, so it becomes bgPasterShowKey. The two ZK003 and two ZK008 pairs hold identical text but serve different purposes: active exposure and active click for the pre and pause pasters. They stay as separate constants with distinct names, and the comment about them having identical text goes away. Merging them would hide the fact that exposure and click are logically separate, even though they happen to share a value. A few keys, such as keyE96FFA10, I cannot attribute with confidence, so I will leave them alone rather than guess.

Because these are public static names, every caller has to move with them. That means VideoAdManager, which should now import AnalysisConstants and drop its inline literals, and the Kotlin test. Other callers of sendSecondaryEvent, durationEventId and the NetworkKeys or status keys probably exist elsewhere in the project. A project-wide search is needed so nothing breaks at compile time.

The existing tests should keep asserting the same things under the new names. The eight-entry status/apiTag order "1/1" through "4/3" must hold. ad[3].str1 must still equal the pause paster's status 2 key, which confirms the clone-from-event2 behaviour survived. Every str2 must be the ad id. The network report test should still expect "数据网络" then "无网络" under networkTypeKey. Ideally one assertion should also check that a renamed constant still holds its exact original string, so the backend contract is pinned down.